The wallet overdraft view models, and several sibling screens such as IBAN collection, email and card form, are still built on the local ScopedViewModel and MutableState types. The rest of the app uses the shared BaseViewModel from the mvvm component and standard androidx LiveData. These view models should be moved onto the shared base and androidx LiveData types. That keeps lifecycle handling and observation consistent across screens and lets the project-local duplicates be dropped.

WalletViewModel2 extends ScopedViewModel. It builds one MutableState seeded with OverdraftDetailsState.Loading and assigns it to both the internal state field and the exposed liveState, so observers first see Loading. Later it reads the state field into a local before publishing a result built from the walletSource fields. I want it to extend BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and hold an androidx MutableLiveData instead. The single-instance arrangement stays: the same object is still written internally and exposed through liveState. I also need explicit imports for MutableLiveData, BaseViewModel and the WalletOverdraft entity from the shared loan domain package. I'm not introducing an adapter that keeps MutableState alive, because the goal is to stop depending on it.

The other view models follow the same pattern. In OverdraftViewModel3 the amount locals become DecimalAmount, and EmailViewModel's one-shot emitters become SingleLiveEvent. In WalletViewModel2, liveState keeps its androidx.lifecycle.n type. That works only if MutableLiveData is assignable to that type, which I still need to confirm. The base class also needs a look: whatever scope or cleanup ScopedViewModel provided, the code calling launch or relying on onCleared must still work on BaseViewModel. A test should check that liveState first emits Loading and that state and liveState are the same instance. For an invalid wallet status, it should check that the IllegalArgumentException path still produces the same state as before.